On a TV remote it is impossible to tell which VOD poster card is selected. The cards in the on-demand rows show no change when they get focus. Focused items everywhere need a clear highlight so people can find their place while navigating with the D-pad.

Right now the card built in VodRowAdapter.onCreateViewHolder is a vertical LinearLayout. It is focusable and holds a fixed-size poster ImageView, a title TextView and a horizontal ProgressBar. It has no background, so focus changes nothing on screen. The EPG and text-list rows use android.R.drawable.list_selector_background. That probably only reacts to pressed or selected state in touch mode, which is why a remote user sees little or nothing. I'm moving all of them to one shared focus_background drawable so focus looks the same everywhere.

The poster fills the card edge to edge, so a background alone would be covered by the image. I'll add a small padding, scaled by density like the poster size, so a highlight frame shows around the card. A test should focus one card, check that its background's current color differs from an unfocused sibling's, and check that a focused favorites card ends up visible on screen.